When the app starts, Capacitor's plugin list (capacitor.plugins.json) should load from the assets without errors. Today the startup test never checks this, so a missing or broken plugins file could log "Error loading plugins" and startup would still pass. The startup test should fail whenever that error shows up in the log at launch.

The startup test in InicioTest opens the app under Robolectric. It checks that the WebView is a WebViewTeclado, that the chrome client is PosterVazio, and that the BtReinicio interface is registered. It then calls BtApp.licencas over the bridge. None of that would catch Capacitor failing to read its plugin list. That failure probably only writes to the log, so the page can keep going with fewer plugins and every assertion still passes. The right check is on the log itself. Robolectric's ShadowLog keeps every entry, so I can go through ShadowLog.getLogs() after startup and assert that no message contains "Error loading plugins". I use each message as the assertion text so a failure shows the exact line.

I only match the substring, not a tag or level, so a change in how Capacitor tags the message won't hide the failure. The check sits right after the WebView checks, once loading has had its chance to run. Whether the JSON is actually in the test's assets is a build question that still needs a look. This test only pins down the symptom.